The missing-items dialog in checkout still raises the dedicated has-missing-items error. It should go through the general checkout error, like the other checkout failures, so it is handled in one place and the dialog's title and body still reach the user.

Today MissingItemsDialogFunction, when hasMissingItems is true, returns Completable.error with AppException.HasMissingItemsException. The exception carries the localized body and title from useCase.stringRepository (cart_missing_items_dialog_body, then cart_missing_items_dialog_title). When the flag is false, it probably just completes. The AppException hierarchy is being consolidated. Other files now import nested types such as AppException.ClientValidationException and raise AppException.TimeSlotFlowException, so the checkout flow should raise AppException.CheckoutException with the same two arguments in the same order.

I will not keep a separate missing-items subtype. I will swap the import and the constructor and leave the strings untouched. I still need to check that CheckoutException takes (message, title) in that order. Any handler that matched HasMissingItemsException to show this dialog has to be moved to CheckoutException. A test should pin down that true yields a CheckoutException carrying exactly the body and title strings, and that false completes with no error.